The headset on/off state that every component stores under the "status" preference is kept in differently named shared fields: the toggle writes one, the media-button receiver reads another, and the call-state receiver sets a third. Other shared playback fields also go by inconsistent names. One name per piece of state is wanted, so that all components read and write the same value.

When the phone starts ringing, the call-state receiver sets HeadsetSettings.status to false, stores it under "status", marks inCall and pauses the service if playState is 1. When the line goes idle, it sets the flag back to true, clears inCall and resumes unless pausedByUser is set. The toggle listener stores the same preference through HeadsetSettings.enabled, and RemoteControlReceiver loads it into headsetControlEnabled. That is three fields for one key, so the in-memory flag depends on which class touched it last. I am merging them into a single headsetMode field rather than keeping three fields in sync, which would only add more places to get wrong.

The same cleanup renames position, titles, repeat, shuffleOn and selectedValue to songIndex, songTitles, repeatOne, shuffle and sortOrder. The service's resume and pause become startPlayback and pausePlayback, so I still need to check the service and its other callers. A test should pin down the ringing case: "status" is false and the service is paused only when playState is 1. It should also cover the idle case: "status" is true and playback resumes only when pausedByUser is false.